The radio and podcast screens, the media-button receiver and the TV screens that stop playback all start the player service with bare action intents. Modern Android versions refuse to start a service from an implicit intent. On those versions play, pause, stop, toggle and the state query fail, and playback controls stop working. Every one of these calls needs to reach our own player service reliably.

In RadioActivity, most commands to the player are Intents that carry only an action string, such as TOGGLE_PLAYBACK, STOP2 or ISPLAYING. The play path builds an intent `i` with a URL and extras and passes it straight to startService. Because none of these intents names a target, Android treats them as implicit service intents and rejects them on recent releases. The screen also depends on the ISPLAYING call in onResume to sync its buttons, so the UI drifts too. PodcastActivity, MusicIntentReceiver, TvMosaicFragment and FullProgramInfosFragment have the same pattern. I could name MusicService by class in each place, but setPackage(getPackageName()) makes each intent explicit while keeping the action strings that MusicService probably filters on. It is the smallest fix and it touches every call site the same way. In fragments I use getActivity().getPackageName(), and in the receiver ctx.getPackageName(). setPackage returns the Intent, so each call stays a single expression.

A Robolectric test should open RadioActivity and click play. It should check that the next started service carries ACTION_URL with the stream URL, then pass the queued intents to a MusicService instance by hand. After that it can check that the stop button shows and that a pause sent to the service brings the play button back.